In the test dialog screen, background work later posts `dialog.dismiss()` to the UI thread. If the user leaves the screen first, the dismiss runs after the activity is destroyed and can crash or log a window-leak error. The delayed dismiss should do nothing once the activity is gone.

Two of the demo handlers in TestDialogActivity start background work. That work then calls runOnUiThread with a Runnable that calls `dialog.dismiss()` unconditionally. If the activity finishes before that Runnable runs, for example from back navigation or rotation, dismiss touches a window whose activity is already torn down. That is the usual source of "not attached to window manager" crashes. The fix is to have the activity record its own teardown. I'll keep a `destroyed` field, set it in an onDestroy override before calling super, and skip the dismiss when it is set.

I prefer a plain field to calling isDestroyed(), which needs API 17. The field is read on the UI thread inside the posted Runnable and written in onDestroy, which also runs on the UI thread, so it needs no volatile. The check goes in both posted Runnables. A test should destroy the activity while the work is still pending and confirm that no exception is thrown when the post runs.